The member-info callback, like its sibling callbacks for salary user info, bank cards, card verification and bills, depends on helpers and a parameter annotation with unclear short names. Readers cannot tell what they do, and they probably do not resolve cleanly against the project's dependencies. I want these callbacks to use the standard Kotlin runtime null checks and the usual not-null annotation. They should keep exactly today's behaviour: parameters are rejected when null, and a missing screen still ends in an exception.

Today `onNext` and `onError` in `MemberInfoCallback` first validate their argument with `f.l.b.I.f(ret, "ret")` or `f.l.b.I.f(throwable, "throwable")`. Their parameters carry `@j.b.a.d_2`. On the success path the method uses the content. On failure it calls `callPhone` on the activity with `presenter.getErrorMsg(...)`. Wherever `presenter.getActivity()` returns null, it calls `f.l.b.I.e()` followed by `throw null`. The names give no hint of intent, which makes the code hard to read and likely hard to build. I'll point these calls at their explicit equivalents: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, and `org.jetbrains.annotations.NotNull`.

I could instead add a local class that supplies the short names. That would hide the meaning again. I could also drop the checks, but that would change behaviour. A null activity must still throw and must not be skipped silently, so the trailing `throw null` stays. The sibling callbacks need the same substitution. Where a result of `getErrorMsg` is checked before `showErrorMessage`, that check becomes `checkExpressionValueIsNotNull`. I still need to confirm that the project's Kotlin stdlib version still exposes these `Intrinsics` methods. Tests should pin down three things: a null argument throws, a null activity throws on every branch, and a failed response or an error routes `getErrorMsg` into `callPhone`.